CacheKeyOptions is built on a homegrown cache-key interface with its own option-entry type. It duplicates what Glide already provides and cannot be passed to Glide as a key. It should behave as a regular Glide key that works with Glide's option objects, so options feed Glide's disk-cache key and lookup logic directly.

Today CacheKeyOptions implements CacheKey and hashes itself in updateDigest. It walks the CachedHashCodeArrayMap, casts each key to OptionEntry, and lazily fills entry.keyBytes from entry.key using CacheKey.CHARSET. Then it calls entry.updater.update with those bytes, the value and the digest. getValue falls back to entry.defaultValue when the map has no value. All of this mirrors what Glide's Key and Option already do: Option caches its key bytes and runs its own updater. The parallel types add nothing and stop this class from being passed where Glide expects a Key.

I'll implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I'll cast map keys to Option and let Option.update do the byte caching and updating, and use getDefaultValue() for the fallback. I'm not keeping an adapter from OptionEntry to Option, since that would only hide the same duplication. Callers of getValue and updateDigest, and anything still putting OptionEntry keys into the map, probably need updating. A key of the wrong type would now fail the cast at runtime. A test should check that getValue returns the default for an absent option and that the digest stays stable for equal maps.